When the quick-order form is open and the activity is rebuilt, for example on rotation, the app fails. It cannot restore the dialog, because the dialog only receives its product and checkout texts through a constructor with parameters. The form should survive the rebuild with the same product and the same texts, including when the checkout settings are null, and the activity should come back resumed.

Right now QuickOrderDialog takes productId and checkout as constructor parameters and keeps them as vals. When the system recreates the activity, the FragmentManager tries to reinstantiate the dialog through a no-argument constructor. There isn't one, so restoration fails, and even if it existed the two values would be lost. The fix is to give the class a no-arg primary constructor and keep a secondary constructor with the same two parameters, so existing callers don't change. That secondary constructor writes both values into the arguments Bundle. The arguments are saved and restored by the framework, so they are the natural place for this data rather than the view model or saved instance state.

productId and checkout become lazy properties that read back from the arguments. QuickCheckout is probably not Parcelable, so I serialize it with Gson as a JSON string. A null checkout turns into the string "null", and Gson should turn that back into null, which keeps the "labels stay empty" behaviour. The test opens the form, calls recreate(), and checks that a new MainActivity reaches RESUMED.